When the event review screen is recreated, for example after a rotation or after the process is restored, the reviews no longer show. A recreated screen should list the same event's reviews as before, so that users do not lose what they were reading.

Today EventReviewFragment.newInstance keeps the Event only in an instance field, and the arguments Bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The event field is then null, and the fragment has no way to know which event's reviews to load. Passing the event through a setter from the activity on every recreation would be fragile. Making Event parcelable would be a larger change. It is simpler to store the event's id in the arguments as "event_id". Then, in the lifecycle method that already resolves the ReviewListener callback, I reload the event through ModelManager.getModel with ModelType.EVENT whenever the field is null. A fresh instance still uses the field directly.

The reload reads from ModelManager. Whether that call returns the event at this point, or still needs the cache to fill, should be checked. The test builds EventReviewActivity with event_id 100 and a matching Review row, calls recreate(), settles, and checks that event_review_list_view's adapter still shows the review text "Fine" first.